Excel exports such as the authorize-overtime ("AutorizarHE") report get file names built from a random number from 0 to 9999 alone. Two exports can then get the same name and overwrite each other's file, so a user may download someone else's data. Every export needs a name that does not clash.

Right now exautorizarhe builds the file name as publicPath + internalPath + "AutorizarHE-" + the trimmed random number + "." + the configured Excel extension. It opens the workbook at privatePath plus that name and returns the same name to the caller. The random value is GXutil.random() scaled by 10000 and cast to int, so it has at most ten thousand values. Concurrent or repeated exports can collide on the same path. Widening the range would only make a clash rarer. Appending a java.util.UUID after the number all but rules it out, and it keeps the existing prefix-number-extension shape, so anything that parses or displays the name still sees the familiar start.

The sibling export procedures (AutorizarOT, Postergar, CormunHE, Coordinadores, LicenciasAviso, Inasistencia, SecurityUser01, Autorizar) build their names the same way and get the same suffix. Those with example comments must now show the "-<uuid>" part in them. The private path and the returned name still share the same relative name. A test should check that two calls with the same random value give different names, that the name matches prefix-number-uuid.extension, and that the returned name is the one the file was opened under.